HomeViewModel declares its state and flow fields with short, unclear type names (G7.O_2, G7.g_2, G7.N_2, z7.e_2). Nothing in the class says which is the read-only state, which is the mutable state and which are plain flows or property references. Anyone reading or calling getUiStateFlow, uiState, flowA or flowB has to guess. I want the fields, the properties array and the locals to use the standard kotlinx.coroutines flow types and Kotlin reflection types, with behaviour unchanged. The settings view model and the coroutine lambdas that touch HomeViewModel should read the same way.

Today HomeViewModel holds uiState as a G7.O_2, flowA and flowB as G7.g_2, and a static properties array of z7.e_2. getUiStateFlow looks up properties[0], asks uiStateDelegate for the value and casts it to G7.N_2. The constructor builds uiState with new G7.O_2 around that mutable flow. flowA wraps a DelegatingFlow through U_2.i. flowB joins the payslip preference flow, taken from AppPreferences.properties[15], with the mutable state through a CombinedFlow and a StateMapperLambda. The logic works, but the declared types say nothing. The descriptor string inside the property reference, get_uiStateFlow()Lkotlinx/coroutines/flow/MutableStateFlow;, is the only hint of what they really are.

The roles are clear from how the values are used. Whatever the delegate returns is the mutable state flow. The wrapper built around it is the read-only StateFlow. The payslip value and the two derived fields are Flows, and the entries of the properties array are KProperty references. So I'm declaring uiState as StateFlow, flowA, flowB and the local payslip flow as Flow, the getter's return type and its cast as MutableStateFlow, and the properties array and its locals as KProperty.

For uiState I'm building the read-only view with FlowKt.asStateFlow on the mutable flow instead of constructing G7.O_2 directly. That probably gives the same thing: a read-only wrapper that reads through to the same mutable state, so writes made through getUiStateFlow still show up in uiState. The other option would be to keep the opaque constructor and only retype the field. That would leave the one line where the read-only view is made still unreadable. I'm leaving U_2.i, DelegatingFlow, CombinedFlow, s7.p_2 and v7.a_2 alone. Their roles are covered by the comments, and retyping them is outside this pass.

The ordering rules stay as they are. The static block still puts the _uiStateFlow reference at index 0. The constructor still assigns uiStateDelegate before the first getUiStateFlow call. Every caller still reads properties[0]. The cast in getUiStateFlow stays a checked cast. If the saved-state delegate ever returned something else, it would fail there, just as it does now. Storing the s7.p_2 reference in a KProperty array only compiles if that class is a KProperty implementation, which it probably is. I need to confirm that. I also need to check that AppPreferences.properties is typed so that element 15 can go into a KProperty local.

Other places have to move with this so the types line up. SettingsViewModel uses the same pattern with its own $$delegatedProperties and a read-only wrapper, and should get the same treatment, including asStateFlow. The lambdas that act on HomeViewModel, such as SetAlphaLambda, take a MutableStateFlow from getUiStateFlow and compare-and-set on it, and the kind-0 branch of CoroutineJob subscribes such lambdas to preference flows. Their locals, continuation types and Function2 interfaces should be renamed to match. Any other code that reads uiState, flowA or flowB through the old names also needs a look.

A test should check that uiState, created at construction, reflects a value written into getUiStateFlow() afterwards. It should also check that properties[0] is still the _uiStateFlow reference, and that getUiStateFlow returns the same instance on repeated calls. For flowB, a test should show that a change to either the payslip preference or the UI state produces a new combined emission. Together these cover the places where the wrapper or the casts could quietly change behaviour.